The episode-download row delegate still depends on a set of unclear wrapper types: a menu callback, binder interfaces under an unclear package, and a download-requirements wrapper with its own method names. The same migration is happening across the other screen callbacks. Those now bind through the shared adapter package's ItemBinder and ClickAction, use the AppCompat toolbar menu listener, and use library types directly. This delegate should follow suit. It should talk to the download manager's requirements through ExoPlayer's Requirements API. The resume behaviour and the pause toasts must stay exactly as they are.

Right now EpisodeDelegate implements MenuItemClickCallback from package l and takes ItemBinder, ClickAction and ViewHolder from l4. Its row-binding entry point is bindEpisode. In the resume branch of the menu handler it reaches into fragment.downloadManager.requirementsHolder.requirements and casts the result to DownloadRequirements from g6. It calls checkRequirements, needsNetwork, needsCharging and lacksStorage on it. Everything around this file is moving to the adapter package and to plain AndroidX, so this class would otherwise be left on interfaces that nothing else implements.

The fix is to swap the dependencies, not the behaviour. The menu interface becomes Toolbar.OnMenuItemClickListener. The binder types come from adapter. Those classes use bindItem as the binding method, so bindEpisode has to be renamed to match, or the @Override no longer lines up. For requirements I use the ExoPlayer Requirements type and ask the download manager for them through getRequirements(). Reaching through the requirementsHolder field would tie me to an internal holder when the manager has a public accessor. Each check maps across one to one. checkRequirements becomes getNotMetRequirements on the required context. needsNetwork becomes isNetworkRequired, needsCharging becomes isChargingRequired, and lacksStorage becomes isStorageNotLowRequired.

The ordering has to be preserved. A zero result means nothing blocks the download, so the service is started with "foreground" false. Otherwise the toast names network first, then charging, then storage, and falls back to the generic "Загрузка приостановлена" message. The existing getContext null guard and the R.id.download_resume check stay. One subtlety: the new predicates report whether a requirement is configured, not whether it is unmet. I should check that this matches what the old needsNetwork, needsCharging and lacksStorage really tested. If it doesn't, the chosen message could change even though the branch structure is the same. The cast on getRequirements() is probably redundant, but it is harmless.

Elsewhere, whatever constructs this delegate or registers it as a menu listener and binder needs to compile against the new interfaces. The download manager's declared type should expose getRequirements(). A test should pin that zero unmet requirements triggers the service start with foreground false. It should also cover each non-zero case: network required gives the internet message even when charging is also required, then charging, then storage, then the generic pause text. Finally, binding through bindItem should still set the click actions on every bind.